The shared base class for full-screen ads is very hard to read and to extend. Its fields, constructor and abstract methods use short, unclear type and method names instead of the ad SDK, Kotlin function and Java time types they behave as. It also has stray null-check calls, a roundabout way of catching errors, and unused locals. Every ad holder and the controller have to match these names. The class should expose clear, standard types in its public surface, and its load, availability and show behaviour must stay the same.

BaseAd keeps a loaded ad, a full-screen callback, a load callback, a last-attempt timestamp and two flags. Its types are unclear names: g_2 for the timestamp, l_2 with a0_2 for the load callback, android.support.v4.media.a_2 for the full-screen callback, and w_2 for the activity. How they are used tells me what they really are. Q0 is called with an AdError when show fails, so it is the show-failure hook. m is called on the load callback with a LoadAdError or null, so it is the invoke of a one-argument function. g_2 is built from "now" and subtracted from later, so it is an instant. The subclasses and AdController have to move to these terms as well, so I am moving BaseAd to FullScreenContentCallback, Function1<LoadAdError, Unit>, Instant and FragmentActivity.

The error handling in requestAd and show is indirect. Each try block stores a success marker or wraps the throwable with n_2.a, then m_2.a takes the throwable back out. A plain Throwable local set in the catch does the same work. Nothing reads the AtomicBoolean locals taken from AdsManager.initializing, so they can go. The i_2.f calls are parameter null checks. I am dropping them, which changes two things. A null callback passed to the constructor is now stored rather than failing at once. A null activity passed to show is no longer rejected before the try. It would probably fail inside showAd, get caught, and end up in onAdFailedToShowFullScreenContent. That still fits the "never throws" promise in the doc comment, and I am updating that comment to name the real callback.

isAdAvailable needs care. Right now it compares currentTime() with the time since lastAttemptTime, and the ad counts as available only when that comparison is strictly positive. I am keeping the strict "> 0" and computing the elapsed time as Instant.now() minus lastAttemptTime in epoch milliseconds, passed through Durations.ofMillis and Durations.compare. The name currentTime() is misleading, because subclasses return their keep-alive limit from it. OpenAdHolder returns four hours and the rewarded loader returns Durations.infinite(). I still need to check that Durations.ofMillis and Durations.of or infinite() use the same long encoding, or the comparison will be wrong.

I am not touching the rest of the flow. isLoading is set before loadAd so a nested requestAd returns early, and onLoadResult clears it before the drop check. lastAttemptTime is stamped for errors as well as successes. On success, setCallbacks runs before loadCallback.invoke(null), so show events always reach the controller. The error text still goes through String.valueOf, so a missing message becomes "null". The casts in onLoadResult get proper generic parameters in place of raw types.

Other code has to move with this. Every subclass has to override setCallbacks and showAd with the new parameter types and pass the new callback types to super. That covers OpenAdHolder, RewardedAdLoader, and probably the interstitial adapters too. AdController builds the shared FullScreenContentCallback and overrides onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent in place of O0 and Q0. Any other callers of show or loadCallback still need a look.

Tests should cover these points. With no ad loaded, show must not throw and must call onAdFailedToShowFullScreenContent with a message about the ad not being loaded. A loadAd that throws must produce a LoadError through onLoadResult, and a null message must become "null". A nested requestAd during loading must return without starting a second load. A successful load must attach callbacks before calling the load callback with null. isAdAvailable must flip to false once the elapsed time reaches the holder's limit, so the strict comparison holds at that edge.